DragSettleHandler's invoke is written against opaque types such as H0.B_2, O5.d_2, s1_2, x.h_2, P5.a_2 and K5.G_2. Nobody can tell which Compose gesture detector it runs or what its suspension and completion values mean. It should state plainly, using the real Compose and Kotlin coroutine types, that it runs a transform-gesture detector on the pointer scope, and behave as it does now.

At present invoke takes an H0.B_2 scope and an O5.d_2 continuation. It builds a DragUpdateAction, wraps it in an s1_2 block with false and null, and passes that to x.h_2.m. It then compares the result against P5.a_2.COROUTINE_SUSPENDED and falls back to K5.G_2.a. Those names say nothing. I read the scope as a PointerInputScope and the continuation as a Continuation. The s1_2/h_2.m pair is probably the body behind detectTransformGestures, with the false being its panZoomLock flag, so I call TransformGestureDetectorKt.detectTransformGestures(componentScope, false, action, continuation) directly. I don't hand-build the wrapper block: that would keep the unclear class and rely on its constructor shape. I still need to check that the parameter order and the callback interface DragUpdateAction implements match the detector's signature.

The suspension marker now comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and completion is Unit.INSTANCE. The existing branch stays the same: the marker passes through and everything else collapses to Unit. DragGestureHandler gets the same treatment with awaitPointerEventScope. A test should check that a pinch or drag still reaches DragUpdateAction, and that the handler returns the suspension marker while it suspends and Unit when it finishes.